The ButterKnife view-binding classes look up view ids through AppResources.Id rather than the app's generated R.id. They should reference the standard resource ids directly, so every binding agrees with the layouts' generated ids and does not rely on a separate indirection.

Today WebViewPaymentFragment_ViewBinding imports ru.rambler.buyticket.AppResources and passes AppResources.Id.webView to Utils.findRequiredViewAsType. The other binding classes follow the same pattern. They include OrderActivity_ViewBinding, GoodsAdapter$GoodsViewHolder_ViewBinding and FreeSeatingFragment_ViewBinding. The ids should come straight from ru.rambler.buyticket.R, as ButterKnife's own binding code expects. So I swap the import for R and use R.id.webView. The field name, the description string and the WebView.class type check all stay as they are, so the lookup still throws when the layout lacks the id.

This is not a local fix. Every binding class has to move together, or some will still compile against AppResources while others use R. Whether AppResources can then be deleted depends on other uses in the project, which still needs a look. Each R.id name has to exist in the layouts. A test should inflate the payment layout, bind the fragment, and check that webView is non-null.